In the order list, an order with settle_status "-1" (已失效, invalid) is shown like one that is still pending: its commission row reads as an estimate. An invalid order pays nothing, so users are misled about what they will get. Such rows should be labelled "佣金" and show the settled amount, for example ￥0.00.

The row adapter behind the order tabs in GoodsOrderActivity probably picks the label for income_desc_TextView and the figure for income_TextView from settle_status. Only the settled state probably gets the final label and settle_amount. Every other state, invalid orders included, probably falls through to the estimate branch, which shows the pre-settlement commission. That is the wrong figure for an order that was lost. The fix is to treat "-1" like a final state in that branch and show settle_amount under "佣金". I prefer that to hiding the income row for invalid orders, since ￥0.00 tells the user plainly that nothing is paid. I still need to check how the adapter parses the status string, and whether other tabs share this branch.

For the test, I copy a seeded order, give it a new order_sn, set settle_status "-1" and settle_amount "0.00", and add it to the server's orders list under the store lock. Then I open the fourth tab (index 3), wait for exactly one row, and assert the label "佣金" and the text "￥0.00".